Every Robolectric test class that talks to the local API server replacement repeats the same lines: a static ApiServer field, a @BeforeClass method that calls AppTestSupport.startServer(), and an @AfterClass method that stops it. MineFragmentTest also keeps its own copy of the base address. This copy-paste is easy to get wrong in new test classes, for example by forgetting the stop. I want each test class to get a started and stopped server by declaring it in one line. The tests should keep reaching the server's state, such as SMS codes and passwords, as they do today.

Today each test class, for example ForgetPwdActivityTest, LiveApplicationTest, TransportActivityTest, UpgradeServiceTest, EnterClassTest, MeFragmentTest and MineFragmentTest, holds a static ApiServer and manages its lifecycle by hand. The test bodies then read server.smsCodes or call server.password(MOBILE). MineFragmentTest also copies System.getProperty("live.server") into a static base in its @BeforeClass.

JUnit already has a way to package class-level setup and teardown: a @ClassRule. I'll put a rule type next to startServer in AppTestSupport, as a nested Server class that extends ExternalResource. Its before() starts the server and keeps it in a public api field, and its after() stops it. Each test class then declares `@ClassRule public static final AppTestSupport.Server SERVER`. The alternative is a shared base class, but that fights with the classes using different runners (LiveTestRunner and RobolectricTestRunner) and is harder to combine. ForgetPwdActivityTest only needs mechanical renames: server.smsCodes becomes SERVER.api.smsCodes, and server.password becomes SERVER.api.password.

In MineFragmentTest, the base address can no longer be captured in @BeforeClass. So I'll read it lazily through a small base() helper that calls System.getProperty(LiveApplication.SERVER_PROPERTY). That constant needs to exist on LiveApplication, or I need to check that it already does. The api field is only valid after the rule's before() has run, which is fine because tests and @Before/@After methods run inside the class rule. Any code touching it from static initialisers would break, so I'll check for that. The existing tests, such as the forgot-password flow ending with the new password "654321" stored on the server, act as the check that the rule starts and stops the server correctly.